Using shears on an entity tied to a balloon rope cuts the rope, but the target's own shearing still runs too. A sheep, for example, would also get sheared. A cut should stop the target's own shearing. When no rope is present, shearing should behave as normal.

Right now, when the held item can do SHEARS_HARVEST, BalloonRopeHandler calls cutRopesOn on the server. If that cuts something, it damages the shears and plays the snip sound. In both cases it sets the cancellation result to SUCCESS, but it never cancels the event itself, so the rest of the interaction still goes ahead, including the target's own shearing logic. I can't cancel unconditionally on shears, because that would stop every sheep from being sheared. Canceling only when `cut` is true ties the suppression to an actual rope cut. That happens inside the server-only branch, so the client side stays as it is and keeps only setting the result.

For the test, I check that the first shears interaction on the roped zombie reports canceled and removes the rope. A second interaction, with no rope left, must not be canceled. The count of dropped rope items in the test stays the same.